The item loaders in the learning screen have names that don't match what they do. "talk" loads a random item, "board" moves to the next item, and "review" moves to the previous one. The names should describe each loader's behaviour so that navigation code reads correctly and is easier to maintain.

In LearningFragment, reviewLoader calls movePrev() and reports showFirstInfo on error. boardLoader calls moveNext() with showLastInfo, and talkLoader loads a random item through loadWithRetry(). The helper isTalkMode() just returns displayController.isRandomOrder(). LearningView already branches on isRandomOrder() and then picks talkLoader, boardLoader or reviewLoader, so anyone reading it has to translate the names in their head. I'll rename the loaders to prevLoader, nextLoader and randomLoader and the helper to isRandomOrder(), which matches the call that LearningView already uses.

This is a rename only, with no change in behaviour. Each loader keeps its lambda and its error handler, and loadInitialItems keeps its branching. I still need to search the project for any other references to the old field or method names, since the fields are package-visible. A test only needs to confirm that the forward, backward and random paths still call moveNext, movePrev and loadWithRetry.